The "no date" marker for tasks is the bare number 1152921504606846975L, copied by hand into the provider, the edit screen, the list item view, the detail view and the iCalendar export. One mistyped copy would quietly break no-date handling. The marker should be defined in one named place that every user of it refers to, with no change in behaviour.

In TasksProvider the literal appears three times. It is built into the dashboard where clause that keeps dated tasks with a future `utc_end`. It is also compared against `reminderTime` in the two alert paths that bail out and close the cursor. EditEvent writes the same number into `utc_start` and `utc_end` when no date is set. TaskListItemView, EventInfoActivity and TaskToICalendar compare against it too, and some of them also treat 0 as "not set". Nothing ties these copies together. The comments explaining the value are scattered, and nothing stops the copies from drifting apart.

I'll add a long constant to Tasks.Events, next to OFFSET_TIME_IN_MILLSECONDS, which these files already reference. Each literal becomes Tasks.Events.VALUE_NO_DATE. The value must stay exactly the same, because existing rows already store it. The OR with 0 at each call site stays as it is. In the where clause the constant is concatenated as a long, so the SQL text does not change. `dashWhere[3]` still embeds the number inside a string, and that needs a look. A test should pin the constant's value, and show that a task saved without dates still hides its due line and creates no alert.